In the new-order screen, some local names mislead readers. The default service option fetched from the app is held in a variable called `config`, and the boolean that `AddOrderRunnable` passes to its base search task is called `post`. Neither name says what the value is. They should be renamed to say what they hold, with no change in behaviour, so the order flow is easier to follow.

In `addDefaultPreference` and in the payment-type branch that runs when `paymentType == 4`, the result of `App.getInstance().getDefaultServiceOption()` goes into a local named `config`. It is a `ServiceOption`, not configuration, so I'll call it `defaultOption` in both places. The null check, the `preferences.contains` guard in `addDefaultPreference`, the add, and the call to `refreshOrderView` all stay as they are. The second branch still adds without a contains check, as it does today.

The constructor parameter `post` on `AddOrderRunnable` only passes its value on to the `SearchTask` super call, in the third position after `userId`. I'm renaming it `airportFlag`, which I'm inferring from how the base task uses that argument. I should check that this matches the base class's own parameter name and meaning before I settle on it. Java parameter names aren't part of the call signature, so callers that construct `AddOrderRunnable` need no edits, and the argument order into `super` stays the same. No other file changes. This is a pure rename, so a build plus the existing order-creation and preference tests is enough. Nothing new needs pinning, except perhaps that the default option is still added only once on the first path.